The choice list screen does not resolve its header and subtitle strings through the library's own Compose resources string lookup. It goes through a local helper, StringResources.resolve, instead. Other screens are being moved onto the same library entry point. This one should do the same, so all localized text comes through one lookup that behaves the same everywhere, with no project-specific wrapper in between.

Right now ChoiceListContent gets its header and subtitle text by calling StringResources.resolve. It passes the StringResource held in ChoiceStrings.header and ChoiceStrings.subtitle, plus the composer and a 0 flag. Sibling code calls other wrappers for the same job: StringResolver.resolve, ResourceText.resolve, StringResources.stringResource. So there is no single lookup path. The Compose resources library already provides stringResource(StringResource), which compiles to StringResourcesKt.stringResource with the same (resource, composer, changed) shape. I'll call that directly and import StringResourcesKt next to the StringResource import that already exists. I won't add yet another local wrapper, because that is exactly the scatter I'm trying to remove.

Nothing else in this block needs to change. The casts on getValue() stay, the 0 changed-flag stays, and the Texts.text calls, colors and styles stay as they are. The catch is that the call sits inside composition, so it must stay a composable call that is keyed to the current composer, not a one-time cached string. After the switch, the old resolve helper may no longer have any callers, and I need to check that before removing it. A test should render this content under a given locale and confirm the header and subtitle show the expected localized strings. The text should also update when the locale changes.